The padded scaffold creates its bottom sheet state from an unclear local enum, f9.Hidden, instead of the standard Compose Material sheet value. The sheet should start hidden using Compose's own ModalBottomSheetValue, so the scaffold matches the API the sheet state expects and is easier to read.

In PaddedScaffold's invoke path, when the composer isn't skipping, I build the sheet state through y8.c, passing f9.Hidden as the initial value together with uc.b, true, the composer and 4. The comment there even says the sheet starts in f9.Hidden. f9 is an unclear local name for what is really the modal bottom sheet's value type, so I'm switching to androidx.compose.material.ModalBottomSheetValue.Hidden. The intent and behaviour stay the same: the sheet still starts hidden, and the other arguments are untouched. Once this is done, the f9 import has no use in this file and goes away.

Other files probably still refer to f9, and y8.c's parameter type has to accept ModalBottomSheetValue. Those places need a look so everything agrees on one type. The leftover comment mentioning f9.Hidden should be updated too. A test should check that the scaffold's sheet state starts at Hidden and that the bottom sheet navigator wraps that state.